After logging in from another screen and coming back to the main screen, the personal tab still shows the login prompt and hides the profile. A profile whose icon, user name or signature is JSON null also fails to appear, on both the tab and the personal-info screen. Both cases should show the profile.

When the fragment refreshes its state and finds the user logged out, it hides the portrait, nickname, signature and edit icon and shows the login prompt. The logged-in branch only calls showPersonalInfo and checkIfAlreadyRead, and never makes those views visible again. So a login that happens while the tab is alive leaves it stuck in the logged-out look. I will make the logged-in branch set the four profile views to VISIBLE and the prompt to GONE, and update the comment above it to match.

Separately, both GeRenZhongXinFragment and PersonalInfoShow cast userInfo.get(...) straight to String. A JSON null comes back as JSONObject.NULL, so that cast probably throws a ClassCastException instead of filling the views. I will compare each of the three fields against JSONObject.NULL and treat a match as a Java null. The existing TextUtils.isEmpty checks then fall through to the default portrait. ticketCount is left as it is.

The test opens the tab while logged out, then logs in and makes every request return null fields with ticketCount 2. It cycles the main activity through pause, stop, restart, start and resume, and also opens PersonalInfoShow. It waits until money reads "2张" and nickName reads "null". Then it asserts that nickName is visible and login is gone.